The event class in app.event is named `Event2`. The name says nothing about its role, and "2" suggests an older version still exists somewhere. Give the class a name that describes it as the event carried on the `EventBus`. Every publisher and listener should keep working exactly as it does now.

`Event2` is a plain serializable holder: a name, status, code, payload and extras, with a no-arg constructor and a name constructor. `EventBus.post` takes it and silently drops events whose name is null. `EventListener.onEvent` receives it. This upload handler builds one after a successful avatar change and names it "NOTIFICATION_NAME_PROFILE_EDIT". The problem is only the class name. A pure rename to `BusEvent` ties the type to the bus without touching fields, constructors or serialization, so event names and dispatch stay the same.

The rename has to reach every user at once or the build breaks. That means the class file itself, the `EventBus.post` and `EventListener.onEvent` signatures, and every publisher and listener in both Java and Kotlin. Here that is just the import and the local declaration. Because the class is Serializable, renaming it probably breaks any stored serialized instances, so that still needs a look. Compiling the whole project is the real test. A check that a posted profile-edit event still reaches subscribers would confirm dispatch is unchanged.